The driver service class copies the driver id field into throwaway local variables before using it. The request-response handler does this with `ico`, and the start/finish service handler does it with `idt`. These aliases add no meaning and make it harder to see that the value being sent over the socket is the service's own driver id. The goal is to drop this redundancy so each emit and log reads the driver id directly. The events sent, their payloads and the state transitions must stay exactly as they are today.

Right now the handler that answers a ride request reads `respuesta` and `idcliente` from the intent and then assigns `IDCONDUCTOR` to a local `ico`. That local is passed into `EmitJson.SolicitudResponse` in both the accept branch ("1") and the reject branch ("0"). `ActualizarServicio` does the same thing with a local `idt`. It uses `idt` in the log line, in the two-argument `InicarFinalizarServicio` payload, and later in the three-argument version that carries `dd`. Neither local is ever reassigned, so each is just another name for the field.

The fix is to inline `IDCONDUCTOR` at every use and delete the two locals. I considered keeping a local with a clearer name, but the field name already says what it is, and a local copy suggests a snapshot that nothing relies on. This is the same cleanup being done across the project: a sibling copy of this service gets the identical treatment, and trivial temporaries go away in `MyAdapter.getView` and `_RootServicio.getCurrentFragment`. The cleanup should be applied consistently here too.

The one edge case is timing. A local captures the field once at the start of the method, while inlining reads it at each use. If `IDCONDUCTOR` could change partway through one of these handlers, the values could differ. The methods run straight through, and I don't expect the field to be reassigned while they execute, though its write sites still need a look to be sure. The event names, the argument order in the constructors and the `setEstado` calls all stay the same.

A test should check that, for an accept intent with an `idServicio`, the emitted `setRespuestaSolicitudServicio` JSON carries the client id, the service's driver id and the service id in the same fields as before. A reject intent should produce the same payload minus the service id. For `ActualizarServicio`, type "1" and the branch that builds the `dd` payload should emit `iniciarFinalizarServicioConductor` with the driver id unchanged.